After a user signs in, or reopens the app while already signed in, the account's units (distance, volume, consumption, fuel price) are probably not set to the defaults for the country chosen at sign-in. Screens that show measures or prices can then use the wrong units or currency. A French user booking a dealer appointment should see the maintenance price in the recap in euros, with a decimal comma. A UK user should see miles, litres, mpg and prices in pounds. Both sign-in and relaunch need this.

Today `DealerAppointmentJobTest` signs in with `CarInAccount.signInWithCar` using only a VIN and a mileage, so the country comes from whatever that helper picks by default. The test then selects only the brakes check among the dealer's operations. It never looks at the recap price, so nothing checks which currency or number format that price uses. The likely cause of the gap is that the unit defaults from the culture file are not applied for the signed-in account. I plan to call `UnitService.getInstance(this).initUnits()` at the two entry points that lead to the main tabs. One is `ConnectionActivity`, right after the token and trip categories are set up. The other is `SplashscreenActivity`, in the branch where the user has accepted the terms. I prefer this over doing it inside `MainTabActivity` because both places are where the account becomes active. Users who have not accepted the terms yet go to onboarding, not to the tabs, so the splash only needs it on the accepted path.

The tests need to choose a country. I plan to give `signInWithCar` a third argument, the row index in the country list: 3 is France here, and 5 is the United Kingdom, the last row. The appointment test also selects the maintenance service in the first row, so the recap has a price to show.

The assertion reads the two children of `group_total_price`. The second text may span several lines, so only its first line counts toward the currency. The whole should read "0,00 EUR". `AccountJobsTest` checks the UK defaults on the units screen.